Two account problems on a device that holds more than one account. First, when sync runs it tries to register every account that was created offline on this device, not only the one signed in. That pushes other people's accounts to the server without any roles and can leave the session tied to the wrong account's token. Only the signed-in offline account should be registered, and its token should become the current session. Second, an account registered elsewhere and only signed in here must be able to change its password and nickname from the account manager. Wrong old passwords are rejected, and the local record is updated.

In SyncManager, the first step loops over `db.usersUnsynced()` and calls `Cloud.register` for each account. It passes `Pref.roles(app)` only when the account matches the signed-in one and an empty role string for all the others. Every successful call marks that user synced. So a second person's offline account on the same phone gets created on the server with no roles and without that person signing in. Each registration also probably hands back a token, so the session can end up with a token that does not belong to the signed-in account. I'll restrict the loop to the signed-in account and `continue` past the rest, so the roles argument becomes simply `Pref.roles(app)`. The other choice the loop suggests is to keep registering everyone but ignore their tokens. I reject it: those users never asked to go online, and we don't know their roles. An unsynced account that is not signed in simply stays unsynced until its owner signs in, and then the next sync registers it. I'll update the Chinese comment to say that only the logged-in account is registered and its token becomes the session.

The sync test creates two local accounts, kai_off and lan_off. It signs kai_off in while the server is unreachable, then points the client back at the real server and runs `SyncManager.syncAll`. It waits until kai_off leaves the unsynced list. A short sleep then gives any stray registration time to land before the test asserts that lan_off is still the first unsynced user. Finally, `my_devices` for kai_off with `Pref.token(app)` must report `is_current` as 1, which pins down that the session token belongs to the account just registered.

The account-manager part concerns an online account that was only signed in on this device. I still need to look at how the account row's dialogs look up the local user and verify the old password. Most likely they fail or do nothing when the local copy of a server account is not where they expect it. The test signs lin_yu in through the login screen and opens the account row from MainActivity with tab 4. It then tries a wrong old password and expects "原密码不正确". Next it uses the right one and expects "密码已修改". Last it changes the nickname and checks that `Db.login` with the new hash returns "雨老师". That proves both the password and the nickname reached the local record.

To drive those dialogs I'll add a small test helper. It takes the latest dialog's custom view and sets the given texts in order, treating the view either as a single text field or as a group of fields. Then it presses the positive button.